In LockpointUtil, the private helper that fetches the I18N bean for the default locale is named getI18NBean2. The "2" suffix suggests a duplicate or leftover method and makes the code harder to read. Give it a plain, descriptive name while keeping its behaviour identical.

Right now LockpointUtil has a private static helper, getI18NBean2, that asks getI18NBeanFactory() for the factory and returns factory.getI18NBean(getDefaultLocale()). Its only visible caller is getI18nText, which calls getText(key, args) on the result inside a try block that catches RuntimeException and logs an error. Nothing in the body explains the "2" suffix, so a reader is left guessing whether an older version still exists somewhere. I'll rename it to getI18NBean and update getI18nText to match. The body stays as it is.

Since the method is private, every caller has to be in this class. Before renaming I still need to search the class for other uses of getI18NBean2, and also check that no other method is already called getI18NBean, or the two would clash. The behaviour doesn't change, so a compile plus the existing tests around getI18nText should cover it. No new test is needed.